Long-pressing a group in the groups list opens a sheet that can only open the group or leave it (delete it, for its owner). There is no way to hand someone a group's invite from there. I want a share entry in that sheet. It should send a "join «group name»" invite carrying the server's handle for the group through the system chooser. When no app on the phone can take the share, it should copy the same text to the clipboard and tell the user it was copied. The sheet should close either way. Without this, members have no easy way to bring others into a group.

ActionCallback picks its behaviour by kind, and the piece file still holds a kind 0 that shares a group invite. That branch cannot build, because its names exist nowhere: GroupUtils.pattern, buildInviteText, GroupEntity.displayName and inviteCode, and a clipboard host of unclear type. Nothing constructs kind 0 either. The intended flow is already clear, though. It clears the pressed state, builds a text/plain SEND intent, and starts a chooser with FLAG_ACTIVITY_NEW_TASK (268435456) because the context may not be an Activity. On ActivityNotFoundException it copies the text and sets a notice on the GroupsViewModel.

I move the branch back into ActionCallback.invoke's switch and bind it to the names that do exist. GroupInvites.welcomeMessage takes group.name and group.handle, GroupInvites.CODE_PATTERN replaces the old pattern, and Compose's ClipboardManager.setText takes an AnnotatedString. Once that is done I drop case 0 from the piece and trim its header so it covers kind 1 only. I also update ActionCallback's class comment to say kind 0 is the groups list's share. Reusing the existing kind keeps the field layout the branch already expects (group, context, clipboard, view model, pressed state), so I don't need a new class. The groups screen then has to read LocalContext and LocalClipboardManager and add a share SheetItem built as ActionCallback(group, context, clipboard, vm, pressed, 0) next to open and leave/delete.

The edge cases are these. Clearing the pressed state happens before the try, so the sheet closes whether or not a chooser starts. The fallback must copy exactly the text that would have been shared. The notice is set only on that fallback path.

The test should long-press a group's row and tap share. It should check that the started activity is ACTION_CHOOSER and that the inner EXTRA_TEXT starts with the "join «Book Club»" invite and ends with the server's handle. It should then make activity resolution strict, share again, wait for the copied notice, and assert the system clipboard holds the same text. It is also worth confirming that a well-formed invite code the server doesn't hold shows the empty result.